Verification-code flows across the register, reset-password, verification and change-account screens pass bare magic numbers and strings around: jump types, SMS code types, "register_phone" and "register_email". Sender and receiver must agree on these by hand. A single mistyped literal silently routes to the wrong screen or requests the wrong code type. The values should be defined once and shared by every screen.

In ResetPasswordActivity I send jumpType 2 and a registerType string picked from whether accountData has a mobile. Later I pass 3 as the SMS code type for the forget-password request. VerificationCodeActivity switches on those same numbers and strings to decide where to go next. The fragments and ChangeAccountActivity use their own literals: 1, 2, 4, 5, 6 and 345. The jump-type and SMS-type spaces overlap but mean different things. ChangeAccountActivity's comment already notes that email uses 6 for the code type but 5 for jumpType. Bare numbers make that confusion easy.

I'll put named values in the shared common module as ZbtConst, keeping separate CODE_TYPE_TO_* names for navigation jump types and plain CODE_TYPE_* names for request code types. That way the two spaces stay distinct. Every caller and receiver moves over in the same change, leaving only VerificationCodeActivity's 3 branch comparing against a literal. The numeric values must stay exactly as they are, because VerificationCodeActivity still has a literal 3 branch that needs a look, and the server reads the SMS type. A test should confirm each flow still lands on the same destination and sends the same code type as before.